In CategoryViewModel, the code that builds the secondary classification list has three blocks: recommended categories, shops and brands. Each block names its section header object `bean1`. The name tells a reader nothing about what the object is. It also suggests there is a `bean2` somewhere, which there isn't. I'd like the local variable in all three blocks to have a name that says it is the section being built. Behaviour must stay exactly the same. The goal is to make this dense builder code easier to read and safer to change later.

Right now, each of the three `if` blocks checks one field: `recommend_categories`, `recommend_shops` or `recommend_brands`. If the field is non-null, the block creates a `ClassificationSecondaryBean`, adds it to `list`, and then fills it in. It sets the title from a string resource, the `type` (0, 1 or 2, as the comment above says), `detais`, and `rightName`. The shop and brand blocks also set `layout`, `umengEvent`, `rightAction`, `bpEvent` and `spm`, and the brand block sets `spanCount = 1`. In all three blocks the object is called `bean1`. Inside each block there is also a detail object called `b`, created per item in the `forEach` loops.

The only problem is the name. `bean1` reads like the first of several beans, but each block has only one. What the object actually is, is the header record for one section of the list: it carries the title, the "see all" label, the right-side action and the tracking data. `section` fits that role. It also reads clearly next to `details` and the per-item `b`, so a reader can tell the container from the items it holds.

I considered pulling the three blocks into one shared helper. They have a lot of setup in common. But they differ in the fields they set: the category block sets no layout, tracking or action, and only the brand block sets `spanCount`. They also differ in how the `forEach` loops fill in the details. A helper would need optional parameters or a builder, and that is more change than this task asks for. A plain rename carries no behaviour risk and can be reviewed at a glance. I'm also leaving `detais`, `b` and the `var umengEvent` in the brand block as they are. `detais` is a property on the bean class, so renaming it would reach into other files. The other two are outside the scope here.

The name `section` needs to be safe in each scope. Each `val section` sits inside its own `if` block, so the three declarations don't clash. I need to check that no enclosing or inner scope already has something called `section` that would be shadowed. The `forEach` lambdas use `it`, `shop` and `brand`, so they don't conflict. Every reference to `bean1` in a block must be renamed, including the assignments to `umengEvent`, `rightAction`, `bpEvent` and `spm` further down. Missing one would either fail to compile or, worse, quietly point at something else. The order of `list.add(section)` relative to the property assignments stays the same. The object is added before it is filled, which is fine because it is the same reference either way.

Nothing outside this function changes, since these are local variables. The bean class, the adapters that read `type` and `layout`, and the strings `category_all_shop`, `category_all_brand`, `/ZOZOChina/ShopAllActivity` and `/ZOZOChina/BrandListActivity` all stay as they are.

For testing, the useful check is that the output does not change. Given a response that contains all three recommendation lists, the built list should have three sections, in the order categories, shops, brands, with types 0, 1 and 2. The titles, `rightName` values, layouts, `spanCount`, `spm` strings, `bpEvent` anchors and `rightAction` paths should match what they are now. A response where one of the fields is null should leave that section out, and the others should still be present.